The base utility package has renamed several helpers to follow a consistent plural "Utils" naming: the loading-dialog helper, the toast helper, and the screen/density helper, which now lives with display utilities. The material extraction screen still imports and calls the old names, so it no longer compiles against the updated base library. It needs to use the current helper classes for the extraction loading dialog, its toasts, and the dp-to-pixel spacing of its item decorations. Behaviour should stay exactly as it is. Only the references need to match what the base package now provides.

The extraction activity depends on three base helpers under their old names. LoadingDialogUtil shows the "extracting" dialog before calling ApiManager.extractMaterial and dismisses it in both onCompleted and onError. ToastUtil shows the server message when the response is not successful, and the no_extract_content message when nothing was extracted. ScreenUtils.dpToPx(3.0f) sets the horizontal spacing in two RecyclerView item decorations. The other activities being updated alongside this one, such as the feedback, AI avatar payment and photo picker screens, already import DisplayUtils and are moving to LoadingDialogUtils and ToastUtils. That tells me the base package has settled on those names, and this file has to follow or it breaks the build.

The fix is a mechanical rename of the imports and call sites. I could leave the old class names as deprecated aliases in the base package instead. That would only spread the inconsistency the rename is meant to remove, and the sibling screens are migrating directly, so I will do the same. I keep the method names and arguments as they are: showLoading(this, text, 0), dismiss(), showToastWithAppContext, showToastById and dpToPx(3.0f). The other screens call these same methods on the new classes, so the signatures probably carried over unchanged. I still need to check that DisplayUtils actually has a dpToPx that takes a float, since this file is the only place where ScreenUtils gets swapped out.

Nothing about behaviour should move. The dialog still closes on both the completion and error paths. The toast for an empty result still fires before the tab bar and content area are hidden, and the tab selection that runs afterwards still leaves the text tab selected. The 3dp left and right offsets stay in both decorations. ClipboardUtils and PermissionUtil keep their names here, so I leave those imports alone. I also need to search the rest of the project for any remaining references to LoadingDialogUtil, ToastUtil or ScreenUtils. Other files beyond these screens are changing too, and any leftover reference will fail to compile.

Since this is a rename, the compiler is the main check. After that, a quick manual pass through extraction is enough. With a valid URL, the loading dialog should appear and then close. A failing response should show its message as a toast. An empty result should show the no-content toast and hide the content area. Item spacing should look the same as before. If there is an instrumentation test for this screen, it should assert that the dialog is dismissed on the error path.